The widget torch window misbehaves when its preview surface changes. On a device with no camera flash it still forces torch mode on. When the surface is destroyed and recreated while another app holds the camera, it tries to use a camera that was already released or never reopened. On a real device that can crash the window. Torch mode should be set only when a camera is actually open and the device reports a flash. The window should stay open and show the widget as off when the camera can't be reopened.

Right now HoloTorchWidgetWindow.surfaceChanged always calls startFlash. If mCamera is non-null it calls it straight away. Otherwise it calls startCam first and then startFlash anyway, without checking whether startCam got a camera. There's also no check for FEATURE_CAMERA_FLASH here. stopCam releases mCamera but leaves the field pointing at it. So after surfaceDestroyed, the non-null branch tries to set parameters on a released camera. And if the camera can't be reopened, startFlash runs against nothing. The fix is to set mCamera to null in stopCam, so a destroyed surface really means "no camera". Then startFlash should be guarded on both a non-null camera and the flash feature, in both branches. HoloTorch has the same stopCam and reopen pattern in its surfaceChanged, so it gets the same null reset and a null check after startCam.

For tests, the held-camera shadow needs to open normally unless a held flag is set. It should also throw from setParameters after release, as a device does. The widget test I'm replacing asserted "torch" even with no flash; instead it should assert that no torch is set without a flash, and that torch is set with one. A new test destroys the surface, marks the camera held, recreates the surface, and expects torch_off_w on the widget rather than a crash.